On legacy servers, writing, reading or removing custom item data fails outright whenever the item NBT tags capability is not reported, even though the reflective NBT path may still work. Item data operations should be attempted rather than rejected up front, so plugins keep working on these versions.

In LegacyItemPlatform, writeData, readData and removeData each begin by calling capabilities.require with Capability.ITEM_NBT_TAGS and the label "Item data". Only after that does the real work happen: writes and removes go through editTag with "setString" or "remove" on the key namespace + ":" + key, and reads go through asNmsCopy reflection. When the capability is missing or detected wrongly on a legacy server, the guard throws before the reflection is even tried. The reflective code is what decides whether NBT access actually works, so the up-front check only blocks a path that may well succeed.

I'll drop the three require calls and leave editTag and the read path as they are. How failures surface depends on editTag and the read try block, which I still need to check, probably an exception or an empty Optional. Tests should cover all three operations with the capability unset, confirming a write followed by a read round-trips and that remove clears the key.